The flatten-arrays property parser fails to compile because the string helpers it uses have been renamed in the shared utility class. The integer parsing with a fallback value and the error-message extraction need to go through the current helper names. Existing settings should keep parsing exactly as they do now.

FlattenArraysProperty splits each fragment of the setting. With two or more parts, it takes the first as the value and parses the second as the position, falling back to 0. With a single part, it uses "*" as the value and parses that part as the position. Any exception becomes an "Invalid Property Setting for {0}, {1}" error naming FlattenArrays. The parser calls StringUtils.toInt and StringUtils.getErrorMessage. The StringUtils surface is being reworked across the project, as the other call sites show, so these two names need to change.

I'll switch to toIntOrDefault and errorMessage and leave the rest of the logic as it is. This relies on toIntOrDefault returning 0 for non-numeric input rather than throwing, the way the old call did; that still needs a look. A test should confirm three things: "a:2" gives value a and position 2, a bare "3" gives "*" and 3, and a non-numeric position falls back to 0.